Test teardown only stops the dependency-injection container, so other app-wide state started during a test can probably outlive it and leak into the next Robolectric test, making results order-dependent. Every test should end by fully shutting the app down, in one consistent way.

Each test class, including ItemDaoTest, has an @After that calls Koin's stopKoin directly. That clears the global container but nothing else the app may have started: the database behind ItemDao, work kicked off during startup (CreateProfileTest and others call waitAllStartJobs), or anything else the application holds. What exactly lingers still needs a look, but a container-only teardown is probably too narrow. I want a single shared shutdown routine in DeviceStandIns, which already holds shared test plumbing such as runUntil. That lets teardown grow later without editing every class again.

ItemDaoTest switches to that helper, and so do the other test classes, even ones like EventTest and PasswordCheckerTest that never use Koin themselves. The helper must therefore be a no-op when nothing is running, as stopKoin already is. Classes in the common package need the new DeviceStandIns import, and the stopKoin import goes. A useful check is to run the suite in varying order and confirm that no test sees state left behind by the previous one.